Chat tags don't survive the local chats database. Saved tags are joined into one comma-separated text column, and the row reader turns that column back into a list through an unrelated helper. Tags written by the insert adapter should read back as the same list, and null should stay null.

Right now the insert adapter stores `dto.tags` with `joinToString(",")`. These are `ChatTagDto` objects, so the column probably ends up holding their `toString()` forms glued together with commas. On the read side, `BindingServiceStringFunction` takes the text column, maps a SQL NULL to null, and passes it to `Path.Companion.toTagList`. That is an odd entry point, and it is unclear how it could rebuild `ChatTagDto` values with `id`, `text` and an optional `UnreadCount`. Splitting on commas also can't work, because the tag text itself may contain a comma.

I'll give `ChatTagDto`'s companion a matched pair of functions. One encodes the list as a JSON array using its own serializer, and the other decodes it. The writer and the reader both call this pair, and the okio import goes away. Null maps to NULL and back to null. An empty list now becomes "[]" instead of an empty string. Rows already stored in the old comma format probably won't decode, so existing data or a migration still needs a look.

A test should pin down the round trip for three cases:
- a list that mixes null and non-null unread counts
- an empty list
- null